Calling batchGetSameGoodsRuleEsFilterByGoodsIds with several goods ids gives wrong same-goods rules. A later goods' rule carries the filter conditions built for earlier goods. The rules can also end up sharing filter state. Beyond that, only one ES document comes back for the whole batch, so the other goods get no matching rule at all. Each goods in the batch should get a rule whose filter covers only its own attributes, exactly as a single-goods lookup would. Callers use these rules to find same goods, so one goods' matches should not leak into another's.

Right now batchGetSameGoodsRuleEsFilterByGoodsIds declares esFilterFields near the top of the method and allEsFilterField before building entryMap. Both live outside the loop over the ES result rows. Inside that loop, each goods adds its conditions onto whatever the earlier goods left behind, so the second goods ORs its conditions onto the first goods' combined filter. The list seems to be shared too, so every GoodsSameRule probably points at the same growing collection. On top of that, the search that fetches the goods documents by a goodsid "in" filter uses setPageSize(1) with setPageNum(0). That means resultData holds one row however many ids are passed, and only one goods ever gets a rule.

The fix is to move both declarations into the per-goods loop, giving each esGoodsObj a fresh null allEsFilterField and a new ArrayList. I also set the page size to goodsIds.size() so every requested goods comes back in one page. I could instead copy or reset the shared objects at the end of each pass, but scoping them to the iteration is simpler. It also removes any chance of aliasing between rules. Goods ids that ES doesn't return still get no entry. A smaller ES result cap on page size is worth checking for very large batches.

The test should call the batch method with two goods whose rules should match different sets. In the fixture, goods 1 matches 1 and 2, and goods 3 matches only 3. Then it should check each map entry on its own, so that neither conditions bleeding from one goods into the next nor a missing second result would pass.